The rifle model now exposes sights height, zeroing range and click value only through accessor methods, and the boolean-to-int helper now takes its value as an argument. The specified-calculation presenter still uses the old forms and no longer builds. It needs updating to the new API without any change in behaviour.

Right now SpecifiedPresenter turns presetWrapper.useGyro into an integer once, at construction, using the extension form of boolToInt. findClickUnit reads rifleInfo?.clickValue?.unit as a property. Neither form matches the reworked rifle model or the helper, so I switch to boolToInt(presetWrapper.useGyro) and rifleInfo?.getClickValue()?.unit. I could add small shims so the old property and extension syntax keeps working. I'd rather not, because that leaves two ways to reach the same data.

The null-safe chain must stay intact, so findClickUnit still returns null when there is no rifle info or no click value. gyroMode must still be captured once, as its comment says. The same rewrite is already in place in TablePresenter, SetRiflePresenter, PresetOverviewView and Ballistics, and probably other callers still need a look. A test should pin down that the click unit is read correctly, that null is returned without rifle info, and that the gyro integer matches what the old conversion gave for true and for false.